CouponResponseAdapter2 reads and writes the available-coupon object as `CouponsQuery.AvailableCoupon`. The query that actually uses this adapter is the reservation coupon error query, and it has its own `ReservationCouponErrorQuery.AvailableCoupon` type. The adapter and its query disagree on the type, so results either don't fit or need a cast at the call site. The adapter should produce and accept the reservation coupon error query's `AvailableCoupon` so the generated query parses its response cleanly. The JSON field handling should stay as it is.

Today the adapter's `fromJson` loops over `selectName`, reading `__typename` into one string and `couponCd` into another. When the reader returns an index other than 0 or 1, it runs the non-null checks on both values and builds a `CouponsQuery.AvailableCoupon`. The typed `toJson` writes `__typename` and then `couponCd` from that same class. The untyped `toJson` override casts `Object` to it and delegates. The problem is only the target class. The adapter is tied to the wrong query's nested type, so the reservation coupon error query would get an object of a foreign type.

I'll retarget all four places to `ReservationCouponErrorQuery.AvailableCoupon`: the cast, the `fromJson` return type, the constructor call with `(str, str2)`, and the typed `toJson` parameter. I'm not writing a second adapter, because this one already matches the two-field shape exactly. Related adapters are getting the same retargeting onto their real owning query, for example `SalonCatalogDetailsQuery` for the nail and catalog adapters. Some of those also change field names to `__typename`. Here the writer still reads `availableCoupon.typename`, so I need to confirm the new class exposes a field with that name and has a two-string constructor in this order.

Anything else that still passes a `CouponsQuery.AvailableCoupon` into this adapter will fail the cast at runtime. I need to find those callers and point them at the matching adapter. A test should round-trip `{"__typename": ..., "couponCd": ...}` and check that the result is a `ReservationCouponErrorQuery.AvailableCoupon` with both values intact. It should also check that a missing `couponCd` still fails with its named message.